Two problems in the sea-report screens. On the crew selection screen, if the activity is recreated (for example on rotation), the list of users and the ticks already made disappear, so confirming returns nothing or the wrong crew. When editing an existing report that already has server photos, tapping a photo does not reliably open the viewer with just the server images, and other tiles do not open the picker as expected. Users should be able to recreate the crew screen without losing their picks, and photo taps should go to the right place.

In SeaReportSelectUserActivity, onCreate fills `list` from MyApp's shared allUserList and then clears that shared list. The existing comment already says the shared lists are good for one launch only. A recreated activity still passes the `allUserList != null` check, because the list is empty but not null. It then clears `list` and refills it from nothing, so the rows and their checkmarks are gone. The ticks probably live on the SelectUserBean objects themselves, so keeping the beans means keeping the selection.

The fix I want keeps the one-launch handoff as it is. In onSaveInstanceState I put `list` under a "list" key. In onCreate, when savedInstanceState is non-null, I read the users from the bundle instead of from the shared list. I prefer this to leaving allUserList uncleared. A stale shared list could leak into the next, unrelated launch, and it would not carry ticks made on this screen anyway. SelectUserBean has to be Parcelable for this. The result intent is already read with getParcelableArrayListExtra, so it probably is, but I'll confirm. The selectUserList branch that runs right after probably sees an empty list on recreation too. I still need to check whether it would override restored ticks.

In ImageListAdapter, the click handler walks over `list` to split server images (those containing "?file_id=") from local paths. The condition tests `item`, the tapped entry, instead of the loop variable `path`. So every path lands in the same bucket as the tapped item, and server and local images get mixed. Testing `path` sorts each entry on its own. The viewer then gets only the server URLs, and the picker's remaining count is probably worked out from the right bucket.

The tests cover both problems. For the crew screen, I seed two users, tick the second, and recreate the activity. I then check that the second row still reads 黄阿水, and that the confirm button returns exactly one bean with that name. For photos, I open an edit of a report whose imageLeave is "9". Tapping the first tile should start an activity whose "list" holds only Tools.getImageUrl("9"). Tapping the second tile should start the picker with max_select_count 2.